The reminder time screen has two problems. Deleting a reminder from its menu removes the saved settings and turns reminders off, but the alarm that was already scheduled keeps going off. The repeat days chosen in the recurrence sheet, or pre-filled from the reminder settings, also do not reach this screen, so its summary and the saved reminder can use the wrong days. On top of that, the screen still refers to helpers, an activity type and a navigation host id that the rest of the app no longer uses. Deleting should silence the reminder, the chosen days should carry through, and the screen should build and navigate again.

Today the fragment gets `RepeatDaysViewModel` through `by viewModels()`, so the instance belongs to the fragment. The recurrence sheet and the settings pre-fill write their selected days to a different instance. As a result, `getSummary` in `refreshTime` and `getSelectedDayCodes` in `scheduleReminder` both read an empty or stale selection. The sibling `ReminderTimeFragment` already gets the same view model from `requireActivity()`'s store, creation extras and factory. I want this screen to share that activity-level instance. Switching to `activityViewModels` would be the obvious shortcut. I'll instead build a `ViewModelLazy` fed by the existing `TimePickerStoreSupplier` in three modes (store, factory, extras), so the wiring matches how the other reminder screens hand over their producers. Those suppliers probably reach into the fragment, so I'll make `viewModel` and `ringtoneRequestCode` non-private, and I'll note in a comment why the scope is the activity.

The delete path in `onOptionsItemSelected` removes matching rows from "items5", shows a toast, navigates to `goto_home` and sets `PREFERENCES_REMINDERS_ENABLED` to false. It never cancels the pending alarm, so the OS still fires it. Before the rows go, I'll look up `dataBaseHandler.getActiveAlarm()` and, if it exists, cancel it through the scheduler using its `alarmId` as an int. Order matters here: the cancel probably needs the database handler and the alarm record, so it has to run before the delete. When no alarm is active, the lookup is null and nothing is cancelled. That case has to stay quiet rather than crash.

The rest is about compiling against the current project. Names such as `e_2`, `d_2`, `I(2)`, `ComponentHolder`, `TimePickerInjector`, `AppActivityComponent`, `BiometricHost` and `ColorContrast` are unclear and no longer match what the other screens use. I'll move them to the equivalents the neighbouring fragments already import: `ViewBindings.findChildViewById` for the view lookups, `Preconditions.checkState` for the attach guard, and `FragmentGetContextFix` for the context flag. `DefaultViewModelFactories.getFragmentFactory` replaces the factory override, and `ActivityResultContracts.StartActivityForResult` feeds the ringtone launcher. The fragment will implement `GeneratedComponentManager`. Injection casts the generated component straight to `ActivityComponent` to reach the database provider. `MediaAndParcelUtils.getRingtoneTitle` builds the ringtone label from `Uri.parse` of the stored value. The stored value is still read back through `EmojiTextUtils.getRingtoneUri`, not taken from the picked URI, and an empty value still shows the silent label. Preference writes go through `savePreference`.

Cancelling and rescheduling in `scheduleReminder` keep the same logic. An existing non-zero alarm id is cancelled and reused, and 10011 is used only when no alarm exists. The only difference is that the calls go through `ReminderScheduler.cancel` and `schedule`.

Two references are wrong for the current host. First, the activity now exposes its battery-optimisation hook as `clickListener` on `MainActivity`. I'll set it in `onCreateView` and clear it in `onDestroyView` so a destroyed view isn't left registered. Second, both navigation paths look up `R.id.navigation`. The main layout's host is `nav_host_fragment_content_main`, and with the old id the cast to `NavHostFragment` would fail. The `Refreshable` interface now declares `refresh()`, so `refreshTime` is renamed to match, and `onResume` calls it. I still need to check that every caller of `Refreshable` has moved to the new name too.

For tests, I want three things pinned down. After the delete menu action, no alarm remains scheduled for the previously active id, and deleting with no active alarm still works. Days set on the activity-scoped `RepeatDaysViewModel` from the recurrence sheet show up in this screen's summary on resume and are what `saveAlarmSettings` receives. Both the save and delete paths reach `goto_home` without a cast failure.